The business-name editing screen still uses the project's old event, button-factory and header APIs. Those come from the old core and widgets packages, which the codebase is moving away from. Other screens, such as the about page, consultation form and billing list, are being moved to the event package's dispatcher and parameter types and to the toolbar helper for their headers. This screen should follow the same structure so it keeps compiling and behaves like its siblings. Nothing user-visible should change: same back button, same header title, same over-limit warning.

Right now BusinessNameActivity imports EventDispatcher and AppEvent from the core packages and builds its back button through ButtonFactory. It attaches the button with header.addLeftButton. When the name text grows past maxNum, the watcher trims the text, moves the cursor to maxNum, and calls EventDispatcher.dispatch with an AppEvent carrying "show message" and "你输入的字数已超限". The sibling activities in this migration now use com.evlato.weiqstore.event.EventDispatcher.postEvent with StringParams, ToolbarManager.getInstance().createBackButton, and header.addLeftItem. This screen has to move the same way so it doesn't depend on the old classes.

The change is mechanical. I swap the three imports, replace the factory call and header method, and rewrite the dispatch call. The "show message" tag and the Chinese message text stay exactly as they are, because whatever listens for "show message" matches on that string. The trimming logic and the header title "修改商户名称" stay as they are. I still need to check that StringParams takes the same two-string form that AppEvent took, and that addLeftItem accepts a BackButton. A quick check should confirm four things: the back button still appears and closes the screen, and typing past the limit still truncates the text and shows the toast.